Activities still route throttled clicks through the Java-style ViewUtils helper, and call `getService()`, `getParams()` and `isEnabled()` as getter methods. The helpers are now Kotlin-idiomatic, so these call sites no longer match them. Update MoneyDetailActivity and its siblings to use the current helper API so the module compiles and reads naturally.

Today MoneyDetailActivity wires its three clicks with `ViewUtils.bindThrottledClick(view) { ... }`: "查看明细" opens MoneyDetailListActivity, "查看提现" opens CheckCashActivity, and the back button finishes. It also passes `AppConfig.isEnabled()` as the last argument to the request call. The shared utilities have moved to a Kotlin extension `bindThrottledClick` in the guide utils package, and AppConfig exposes `isEnabled` as a property, so the old calls no longer fit. I'm switching to `view.bindThrottledClick { }` and the property access, not wrapping the old object. The click targets and the throttling itself stay the same.

Other screens need the same edit. ToolBarBaseActivity, CheckCashActivity, BindInfoActivity and ProtocolActivity use the extension. SendStockSelectActivity's `ViewUtils.bind` calls move to it too, which I should check keeps the same behaviour. HttpHelper users now read `instance`, `service`, `params` and `map` as properties. SubscribeActivity's `requestCompanyInfo` now takes a non-null `cityId`, so its callers need a look. A check should confirm each button still navigates and that a rapid second tap is ignored.